RecyclingImageView's public loading methods have single-letter names like a, d and e. At call sites such as GameSpecialAdapter's poster binding, you cannot tell which load options apply, for example disk caching or waiting for the view's size. The methods need descriptive names so adapters and cards read clearly and are easier to maintain.

In GameSpecialAdapter the poster gets d(appInfo.getImage()) in two cases: when endTime is 0, and while the countdown is running. It gets e(appInfo.getStaleImage()) in the already-expired branch. In RecyclingImageView, d builds DisplayOptions with the context, which points to disk caching. e adds waitForSize to that. Nobody reading the adapter can see any of this. I am renaming the view's methods after what they configure: setImageUrl, setImageUrlDiskCached, setImageUrlDiskCachedWhenSized, setImageUrlNoDiskCache, setApkIcon, setPackageIcon, cancelLoad. The internal helpers get real names too. I am renaming in place rather than adding wrappers next to the old names, so only one API is left.

Behaviour must not change, so each call site has to map to the method with the same options. Here the expired branch still uses the wait-for-size variant. That matches what GameCountDownTimer.onFinish does with posterUrl, which the comment says it mirrors. Every other caller needs updating in the same sweep, including ones I haven't checked yet, or the build breaks. The compile itself is the main check. A test could confirm that the expired row still ends up with the stale image and the refresh background.